Dialing a Taiwanese mobile number typed without its leading zero, such as 9120345678, should still look up +8869120345678. Any zeros inside the number must survive the rewrite to international form, or the lookup asks the server for the wrong callee.

The dial screen rewrites what the user types into a +886 number before calling GetUserItemByPhoneNumber. An existing test pins one case: the typed number becomes calleePhoneNumber=+886911000111. What it does not cover is a number with no leading zero but a zero further in. I suspect the rewrite removes zeros too broadly, for example a replace of "0" rather than stripping only the first character when it is a zero. That turns 9120345678 into a different number and quietly asks for the wrong user. The fix should touch only a single leading zero and leave every other digit as typed.

The dial code's call to getUserItemByUserPhoneNumber also has to change, because that helper now takes an error listener as well. I need to check what the dial screen should do when the request fails. The new test types 9120345678, taps dial, waits for the request, and asserts that +8869120345678 is sent, inner zero included.